The preferences store class that backs reads and writes to the DataStore named "preferences" does not build against the project's real dependencies. It imports DataStore, coroutine, reflection and preference-key types from packages that do not exist, and it unwraps its store through an intermediate wrapper type. It should compile against AndroidX DataStore Preferences and kotlinx.coroutines and keep behaving as it does today. That means the same store name, one shared store instance, and typed keys that match what the writers store. The neighbouring coroutine call sites that are moving to the same libraries depend on this.

Right now the class pulls `DataStore`, `DataStoreWrapper`, `NamedKey`, `PrimitiveValue`, `DataStoreDelegate` and the coroutine helpers from packages like `concurrency`, `jvm` and `prefs`. None of those resolve to the AndroidX or kotlinx artifacts the project actually depends on. Every read goes through `((DataStore) ((DataStoreWrapper) getDataStore(context)).delegate).getData()`. Every write calls `BuildersKt.launch(BuildersKt.newScope(Dispatchers.IO), null, task, 3)`. The delegate is built with `preferencesDataStore("preferences", null, 14)`. Those trailing integers carry no meaning against the real library signatures, so the class cannot compile as it stands.

I'll target the real APIs directly rather than keep a wrapper layer. `preferencesDataStore` returns a `ReadOnlyProperty`, and its `getValue` yields the `DataStore` itself. So `getDataStore` can cast once and callers can call `getData()` with no unwrapping. Java has no default arguments, so I pass the library's defaults explicitly. That means a null corruption handler, a migrations producer that returns an empty list, and a scope on `Dispatchers.getIO()` plus a `SupervisorJob`. The delegate stays created once in the static initializer, so every method still shares one store. The property reference becomes a `PropertyReference1Impl` with the `dataStore` name and getter signature. It stays at index 0 of `properties`, because `getDataStore` reads `properties[0]`.

The harder part is the keys. Preference keys are typed, so the untyped name wrapper has to become a specific kind. `FONT_STYLE_ITEM` is written through `setInt`, so it becomes an int key. `FAVT_ITEM` holds the favourites and becomes a string key. `getValueFlow` serves boolean flags written by `setBoolean`, so it uses a boolean key. If any writer task stores under the same name with a different type, reads will fail or never match. I still need to check `AddItemTask`, `RemoveItemTask`, `SetBooleanTask` and `SetIntTask` so each one builds the same typed key with the same name. `KeyedFlow`, `PreferenceFlow` and the `a_2` flow class must also accept `Preferences.Key` and the real `Flow`, and they probably need the same import changes.

The launches become `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. That is the same fire-and-forget behaviour with explicit arguments. Each write still gets a fresh IO scope and returns immediately. The class comment about writes not being ordered stays accurate, and I'm not changing that here.

On edge cases, `getValueFlow` still null-checks only `context`. A null `key` now goes into `PreferencesKeys.booleanKey`, which is a Kotlin function. The failure mode there probably differs from before, and callers need a look to confirm none pass null. The typed key names must stay byte-for-byte identical to the existing ones, or data already stored on devices under those names becomes unreachable. The other call sites moving to real kotlinx types need to line up with this class: the ad callback gate, the flags refresher and the FAQ fragment.

A test should check that `getDataStore` returns the same instance on repeated calls with the same context. It should write via `setInt` and observe the value through `getFontStyleFlow`. The same goes for `setBoolean` with `getValueFlow` on a given key, and for `addItem`/`removeItem` against `getFavoritesFlow`. Because writes are asynchronous, the test has to wait on flow emissions rather than read straight after the call.